The JSON parsing loops in the response classes name their per-entry objects with terse names like `o`, `obj` and `oo`. Nested loops are hard to follow that way. Rename these variables so each one says which entry it holds, with parsing behaviour left exactly as it is.

In CategoryGroup's parser, each array element is read into a JSONObject named `o`. That object supplies selected, category_id, category_name and cover_url, and its "goods" object is then taken with getJSONObject into `go`. The same bare `o` pattern appears in CategoryDetail, CategoryListResult, GoodsSummary and Advert (`obj`). It also appears in OrderReadyResponse, where `o` and `oo` and a count named `l` sit in nested loops. In those nested loops the single letters make it easy to read from the wrong level. I am renaming `o` to `groupJson` here and doing the matching renames in the other classes, such as `skuJson` and `skuCount` in OrderReadyResponse. I am leaving `go` as is. A rename is the whole change.

It is tempting to switch getJSONObject("goods") to optJSONObject, because the comment notes that a missing "goods" ends parsing at that entry. That would change behaviour, so it stays outside this change. The keys, the defaults and the exception paths all stay the same. Existing parsing tests should pass unchanged. One worth pinning is an input with an entry that lacks "goods", which should still stop parsing at that entry.